On license class cards the binding fields are named the wrong way round. The field called `titleText` shows the license description in the secondary text color. The field called `descriptionText` shows the formatted license name in the primary text color. Anyone reading or extending the binding has to keep this swap in mind, and that invites bugs such as styling or filling the wrong view. I want each field's name to match what it displays: `titleText` for the formatted name and `descriptionText` for the description. What appears on screen must not change in any way.

Today the base `LicenseItemBinding` declares `titleText` and then `descriptionText`, and its constructor takes them in that order after `selectedIcon`. In `LicenseItemBindingImpl`, the comment says slot 3 becomes `titleText` and slot 2 becomes `descriptionText`. The rebind pass then formats the name through `R.string.license_class_name` and writes it into `descriptionText` with `text_white`/`text_black`. The description goes into `titleText` with the `_secondary` colors. `LicenseClassItemBinding` does the same. The screen is right, but the names describe the opposite of the content.

The cleanest fix is a rename at the level of meaning. The view that shows the name becomes `titleText`, and the view that shows the description becomes `descriptionText`. Every view still gets the same text and the same color. One alternative the code suggests is to keep the names and swap which text goes where. That would change the layout's look, because the primary-colored view would then carry the description, so it is wrong. Another option is to change the slot indices in the constructor call. But the binding is positional, and the comment already says the index order matters. So I swap the parameter order of the base constructor to (`descriptionText`, `titleText`) and leave the positional arguments in the `super` call alone. The same views then land in the renamed fields. I still need to check that the arguments really need no edit.

After that, the work is mechanical but easy to get half-done. I reorder the field declarations in the base class and the `setTag(null)` calls in both subclasses. I swap the local color variables `titleTextColor` and `descriptionTextColor` in the impl so each is computed from the view it will color, and also the `else` branch that zeroes them. I read the resources for the formatted name from `titleText` instead of `descriptionText`. I update the final `setText`/`setTextColor` calls and the comments, including the class doc on `LicenseClassItemBinding`. The dirty-flag bits and the card background and icon tint logic stay untouched. Any callers elsewhere in the project that reach into `binding.titleText` or `binding.descriptionText` probably need a look too, because their meaning flips.

The edge cases are the selected and unselected states and a null `license`. When `license` is null, the implementation shows the unselected colors with empty text. I have to make sure both renamed color variables still get assigned in the `else` branch, or the code won't compile. The `getBuildSdkInt() >= 21` tint path is not affected.

A test should bind a `LicenseClass` and check two things. The view in the name slot must show the `license_class_name`-formatted string in `text_white` when selected and `text_black` when not. The other view must show the description in the matching secondary color. A second test should bind null and expect empty text on both views. Both tests should pass the same way against the old and the new naming when they are written in terms of the inflated view positions.